Two problems on the appointment calendar screen. Tapping an existing appointment in the morning, afternoon or evening list opens the edit screen with the wrong time-slot id. The id comes from the free-slot list at the same row, not from the appointment, so the wrong slot is edited, or the app crashes when that list is shorter. The slot id also needs to reach the edit screen in the form it expects. Second, the calendar should let users browse up to five months ahead. From August onward it instead asks for a month past December.

The fragment shows three pairs of lists, one pair per part of the day. mMBean, mNBean and mABean hold the booked appointments. mMmBean, mNnBean and mAaBean hold the free start times. When a booked appointment is tapped, the click handler builds an Intent for AddAppointmentActivity. It takes "id" and "appo_starttime" from the appointment bean, but "starttime_id" from the free-slot list at the same position. Nothing ties those two lists together by index. The slot id passed along is therefore unrelated to the appointment. If the free list has fewer entries than the booked list, the lookup can also go out of bounds.

The appointment already knows its own slot through getAppo_starttimeId(). I'll read it from the tapped appointment bean in all three booked-list handlers, so the id always matches the appo_starttime sent with it. I could instead search the free list for the entry with a matching start time. That is more work, though, and a booked time is probably no longer in the free list at all.

Type is the second issue. "id" is already sent as a String by appending "", but "starttime_id" goes in as whatever getId() returns, which is probably an int. If AddAppointmentActivity reads it with getStringExtra, which I still need to confirm, an int extra comes back null. I'll send the slot id as a String in all six handlers, the three free-slot ones included, so every path hands over the same type.

The calendar range is set in initView with an end month of DateUtil.getMonth() + 5, in the current year. Assuming getMonth is 1-based, that gives month 13 or more from August on, which the calendar cannot show. I'll keep the same five-month horizon but wrap it. The year becomes the current year plus (month + 4) / 12, and the month becomes (month + 4) % 12 + 1. For January that gives June of the same year. For August it gives January of the next year, and for December it gives May of the next year. The end day stays 31 for every month. I should check that the calendar library clamps it for shorter months, since it did the same before for months like June.

Edge cases: the wrap depends on getMonth being 1-based, which I should confirm in DateUtil. The booked-list handlers depend on getAppo_starttimeId() returning the slot's id and not 0 when the server leaves the field out. The empty "no" and the is_er status on the booked path stay as they are.

A test should start MainActivity, load a day that has appointments in a part of the day, tap a booked row, and check that the started Intent carries that appointment's own slot id as a String. It should also tap a free row and check that its starttime_id is a String. For the range, it should read the calendar's maximum selectable year and month and compare them to the current date plus five months, with the year wrap. A test run from August onward catches the old bug.